The login tests do not yet check what happens when a merchant taps Continue without entering a phone number. The login screen should stay put and show "Please enter a valid phone number" where it can be seen. This needs a test so a regression is caught.

The login tests already go from the launcher through the onboarding screen's "Login" button into the login screen, with the backend stood in by StandIn.backend(). They cover a known number logging in and an unknown number getting the register popup. They do not cover the empty case, scenario S3. I want a test that follows the real launch path rather than starting the login activity directly, so the route from onboarding stays covered. Using Screens.follow on the launch intent and then Screens.start on the activity that boarding starts matches the neighbouring tests.

After tapping Continue with the field blank, the test should pin two things. The message "Please enter a valid phone number" has to exist, and Ui.touchable should confirm it is actually visible on screen, not just present in the view tree. Also, no next activity may be started from the login screen, so assertNull on getNextStartedActivity.